The remote peer's teardown methods are named release() and reset(), but their log lines say close() and remoteClose(), and their doc comments point to close2 and remoteClose2, which do not exist. Anyone reading logs or docs cannot find the method that ran. The two should be called close() and remoteClose() so that code, logs and docs agree. Inside addTracks, the incoming item is called a "listener", which hides the consumer-replacement logic, and hashCode is more verbose than it needs to be. Behaviour must not change.

Right now RemotePeer has two teardown entry points, release() and reset(). Both return early once the shared closed flag is set. release() calls close() on each consumer and empties the map, and reset() calls remoteClose() on each consumer instead. Their Logging.d lines already print "close()" and "remoteClose()", and their Javadoc refers to remoteClose2 and close2, which are not real methods. That mismatch is the whole problem: a log line that says close() leads to a method with another name, and the cross-references in the docs go nowhere. I want the method names to match the log text and the per-consumer calls they make, so I am renaming release() to close() and reset() to remoteClose(), and fixing the two doc comments to point at each other by those names.

I could leave the names as they are and change the log strings and docs instead. But close and remoteClose already describe what each method does to its consumers, and the "remote" distinction is the one thing that separates the two paths. reset() suggests the peer could be reused afterwards, and that is wrong: the closed flag stays set and both methods do nothing after that. So renaming the methods is the more honest fix.

In addTracks the loop variable is called listener, but the method's logic is about an incoming consumer competing with an oldConsumer already in the map. I am renaming it newConsumer throughout and rewriting the Javadoc in consumer terms. The logic stays the same. Items with an empty track id, a null kind, an empty user id, or a user id different from getUserId() are skipped. A new track goes into both the map and consumerListAdded. A known track is replaced only when the stored version is non-empty and differs. In that case the old consumer goes to consumerListReplaced, and the new one goes into the map and consumerListAdded. Otherwise the old consumer is kept. In every accepted case, the new consumer's mute flag is then applied to whichever consumer is kept. The documented requirement stays as it is: consumerListReplaced must not be null whenever a replacement can happen.

hashCode currently seeds a local with 23, hashes userId into it once and returns it. Passing 23 straight to HashUtils.hash gives the same call with the same arguments, so the value does not change. That matters because RemotePeer may be stored in hashed collections.

Renaming public methods breaks every caller. I need to search the project for release() and reset() on RemotePeer and update each call site, probably somewhere in the room or session code that tears peers down. I also need to check that no other class inherits or overrides these names in a way that would clash with close() or remoteClose(). The related files are going through the same kind of naming cleanup, with validate becoming createTransportInternal, subscribe becoming register, and roomName becoming roomToken, so this change fits alongside them.

Tests should check the following. First, close() and remoteClose() share the once-only guard: calling either one first makes both later calls no-ops, and each forwards the correct per-consumer call. Second, after closing, the consumer map is empty, while the user id and user data are untouched. Third, addTracks still skips invalid or foreign items, replaces a consumer only on a differing non-empty version, and applies the new consumer's mute state to the kept one. Fourth, hashCode is the same for two peers with the same userId.